In a match's community posts tab, scrolling for more posts can fail, for example when the server answers with code 500. Nothing checks what the next load-more asks for after such a failure. The next load-more should ask for the same page again rather than skip it, so no posts go missing. This behaviour should be covered by a test.

The fragment for a match's posts, built with DynamicFragment.getInstance(1, 88), posts to /inform/post/list/general and pages through the results with loadMore(). Existing tests only cover the first load and that the matchId is sent. I still need to read how DynamicFragment advances its page counter. If the counter moves forward before the response comes back, or on any response at all, a failed page is skipped without any visible sign. I am not changing the fragment here. The goal is to fix the wanted behaviour in a test so that a later change cannot quietly break it.

The test serves a first page that reports next 1 and total 2, and waits until "Who wins tonight?" is shown. It then switches the endpoint to a body with code 500 and calls loadMore(). It waits until mStateLayout reports StateLayout.ERROR, so the failure has fully settled. Next it serves a good page and calls loadMore() again. Once there are exactly three requests, it asserts that the third request body contains "page":2. Waiting on the request count rather than the rendered text keeps the check on what was asked for, not on what was drawn.